The slide speed constant in AnimatedBox is named SPEED. That screaming-caps style does not match the naming this part of the codebase is moving to for private static finals (GameFont is getting the same treatment). The name should become consistent and more descriptive, with no change in how boxes slide.

AnimatedBox keeps a private static final float SPEED of 24.0f. On each step that isn't an early return, it adds the box's rectangle to the repaint region, then moves x and y toward targetX and targetY by at most that amount. It clamps with Math.min when moving up and Math.max when moving down, adds the rectangle again at the new position, and sets finished once a leaving box reaches its target. I'm renaming the constant to slideSpeed, which says what it governs and matches the lower-camel names GameFont is adopting for its colour constants. The value and the clamping logic stay as they are.

The constant is private, so the only uses to update are the four references in the two movement lines. Nothing outside the class can depend on the name. Because behaviour is unchanged, the existing movement behaviour is what a test should pin down: a box steps at most 24 pixels per call, lands exactly on its target without overshooting, and reports finished only when leaving.